When the Lasso of Truth hits a living target, the knockback direction is computed from the X and Z offsets between target and owner. The Z offset only exists inside the retry loop, so code after the loop cannot use it. The knockback should use the final X and Z offsets.

Right now, after damaging the target, EntityLassoOfTruth computes dX before a for loop and declares dZ in that loop's initialiser. The loop runs while dX * dX + dZ * dZ is below 0.0001D. In that case the target sits almost exactly on the owner, so both components are re-rolled from (Math.random() - Math.random()) * 0.25D. Because dZ is declared in the loop header, its scope ends with the loop. Anything after it, probably the knockback call that should take both components, cannot read the final dZ. That either fails to compile or forces a separate recomputation that ignores the random re-roll.

I am moving the dZ declaration next to dX, before the loop, and leaving the for header with an empty initialiser. The condition and the random re-roll stay exactly as they are. A plain while loop would work equally well. Keeping the for form keeps the edit small. I still need to check the code after the loop so that it uses this dZ. A test should place a target on the owner's exact X and Z and confirm it gets a non-zero horizontal push. A second case should confirm that a normally offset target is pushed away from the owner.